The ad calls in this dialog are wired to an older, separate copy of the ad loaders, `app.core.ads.loader`. Other dialogs and activities in the app each import from their own variants of it. The dialog should use the one shared ad API that the rest of the app is moving to, covering the reward video, the banner and the award-user ad. That lets the separate copies be retired and keeps ad behaviour consistent across screens.

Today this dialog imports `AwardUserLoader`, `BannerAdLoader` and `RewardVideoLoader` from `app.core.ads.loader`. The double-claim path builds a `RewardVideoLoader.Listener` and starts the video with `RewardVideoLoader.Companion.load` after showing `LoadingDialog`. The banner is loaded through `BannerAdLoader.Companion.load`. The sibling dialogs, including both Recharge3 dialogs, Recharge2FiveWithdraw and the Wifi1 finish activity, each point at a different package with differently named callbacks. I am moving them all onto `app.core.ad.loader` for the banner and award loaders and onto `lib.core.ad.video.RewardVideoHelper` for reward video. With one home for the ad code, fixes land once.

For this file the change is mostly a rename. The reward listener becomes `RewardVideoHelper.Listener` and is started with `RewardVideoHelper.showVideo`. The banner call becomes `BannerAdLoader.BannerLoader.load`, and `BannerAdLoader.Listener` keeps its name. I am relying on the new `Listener` having the same callbacks the existing object overrides, at least `onAdShow`; I still need to check the rest of its signatures. I am also relying on `showVideo` both loading and showing the video, the way `load` did. The comment says every terminal callback must cancel the loading dialog, so that has to stay true with the new helper. A test should check that the reward is credited only after a real reward, and that the loading dialog goes away on show, failure or close. It should also check that the banner frame's visibility still follows success or error.